On the partner acceptance screen, accepting, rejecting or loading the family invitation shows a loading dialog. If the request is cancelled before it finishes, for example because the screen closes, the dialog can stay up or leak. The loading dialog should always close when one of these requests is cancelled, not only when it succeeds or fails.

In PartnerAcceptanceActivity, three requests go through ApiClientProvider: acceptFamily, rejectToAcceptFamily and getMeFamilyAccept. Each one is subscribed on io, observed on the main thread, and added to disposables through a DisposableObserver. The observers' callbacks probably dismiss loadingDialog on success or error. When the composite is cleared or disposed, probably in onDestroy, a pending request is cut off without any terminal event. No callback runs, so the dialog stays attached to a window that is going away.

I'll add doOnDispose(loadingDialog::dismiss) to each chain, right after observeOn, so the dismissal runs on the disposal path. I prefer this to dismissing in onDestroy because it belongs to the request's own lifecycle and also covers cancellation from anywhere else. Dismissing a dialog that is not showing should be harmless, so it is fine if it gets dismissed twice. I still need to check that the dialog is created before these subscriptions happen, since the method reference is captured when the chain is built. A test should dispose the composite while a request is still in flight and check that the dialog is no longer showing.